The 0303 database update can report success even when parts of it fail. If reading or migrating meters throws, if fixing alarm monitors throws, or if a later transactional step rolls back, the error is only logged and the update still continues as if everything worked. Earlier failures in meter point creation can also be hidden by a later success. In addition, alarm monitors of a meter with no metainfo row get mapped to the previous meter's point id, or to -1. The update should report failure whenever a step fails, and alarm monitors should never be linked to the wrong meter point.

Right now `runUpdate` keeps a single `result_all` flag. The comment at the top says later steps run only while it stays true, and that the ACQ_TYPE step and the read errors are logged but never clear it. In the meters block, the last meter is handled with `result_all = createMeterPoint(...)`. That plain assignment can turn an earlier false back into true. The catch around that block only logs. The alarm-monitor catch and the catch that rolls back the transaction also only log. The same pattern shows up further down, where `result = createMeasLine(...)` overwrites `result`, and the `SQLException` catch leaves it untouched. So a failed step can end in an overall true, and later steps still run against half-migrated data.

The fix is to make failure sticky. I'll AND the create calls into the flag, as `result_all && createMeterPoint(...)` and `result && createMeasLine(...)`. I'll also set the flag to false in each of those catch blocks. The short-circuit is deliberate: once something has failed, I don't want to create more rows. The ACQ_TYPE step stays as it is, still logged without clearing the flag. The meter count read is also described as non-fatal, so I'll reword the top comment to name exactly those two. I don't want to restructure this into exceptions propagating out of `runUpdate`. The existing contract is a boolean result, and the surrounding steps already gate on `result_all`.

The alarm monitor loop has its own bug. When `meter_number_alarm` changes, it queries the meter point id. If `rs_ask_mpid.next()` is false, `lastMeterPointId` keeps the previous meter's id, or -1 for the first meter, and that value gets inserted. The comment there even describes this behaviour. I'll reset `lastMeterPointId` to -1 whenever the meter number changes, and skip the insert when it is still -1. A meter without metainfo then just gets no mapping, rather than failing the whole update. That is a judgement call, but missing metainfo looks like data rather than a runtime error. I'll update that comment to match.

Tests should cover three things. First, an exception while reading meters must make `runUpdate` return false and stop the later steps. Second, a failing `createMeterPoint` on an earlier meter followed by success on the last must still yield false. Third, a sequence of alarm monitors where the second meter has no metainfo row must insert nothing for the second meter. That case must not reuse the first meter's id, and it must not leave the overall result false. The rollback path should also be checked to report false, and the `createMeasLine` accumulation deserves the same earlier-failure test.